Updating agreement consent from the settings screen goes to the wrong service. It calls the vision API's info/SMS-marketing update, but this consent belongs on the integrated API's agreement endpoint, which takes a flag plus an agreement type. Consent changes should be recorded by the correct backend.

Right now requestUpDateAgreeInfo hands infoFlag and marketingFlag to tupVisionApi.updateAgerrInfo as infoAgree and smsMktAgree. That treats the second value as an SMS marketing consent. The callers actually pass a constant 1 there, which only makes sense as an agreement type. The view model already has integratedApi injected, and its upDateAgereeinfo takes agreeflag and type. So I'm pointing apiCall at that instead, with infoFlag as agreeflag and marketingFlag as type.

I'm keeping the function signature and launchApiRequest wiring as they are, including the empty onApiError and the success log, so callers don't change. I could rename the parameters to fit their real meaning, but that reaches into the callers, so instead I'm rewriting the KDoc to say what marketingFlag now carries.

The callers still need a look to confirm they all pass 1. A test should check that integratedApi receives infoFlag as agreeflag and marketingFlag as type, and that tupVisionApi is no longer called.